The dial chart data binding page's parameter tree puts its entries for dial tick labels and related settings under the dials root node. There is no entry for the dials themselves, so users cannot select or bind the basic dial parameters from that tree. A "Dials" item should appear first under the dials root.

The tree is built in one place. After creating dialsRootNode as a child of topNode, the code adds child TreeItems such as dialTicLabelsNode, each labelled through DesignerResources.getString with a "DialchartDataBindingPage.parmTree...." key. A node for the dial parameters proper is missing. Elsewhere in the class there is probably a dialsNode field and a selection handler that expects it, or one still needs to be written. I'll check that before deciding whether the field and the handling exist.

I'll create dialsNode as a child of dialsRootNode just before dialTicLabelsNode. SWT TreeItems appear in creation order, so that puts it first under the root. Its label comes from a new "DialchartDataBindingPage.parmTree.dialsNode.label" key, which has to be added to the resource properties or the tree will show a missing-key placeholder. A test should confirm that dialsRootNode's first child is dialsNode with the expected text, and that selecting it shows the dial parameter controls rather than nothing.